Calls to FdpCore.getOrCreateMeasurements from several threads at once can race. Two callers asking for the same placement can each create a separate tracker, and the shared map can be corrupted. Each placement should get exactly one tracker, and map access should be consistent with onSessionStarted.

Right now getOrCreateMeasurements reads the shared measurements LinkedHashMap, checks for null, builds a WidgetMeasurementTracker and puts it into the map, all with no locking. The existing comment already says that, unlike onSessionStarted, this code does not synchronize on the map. LinkedHashMap is not thread-safe, so concurrent callers can corrupt it. The check-then-put can also create two trackers for one placementId, and the first of them is silently overwritten. The fix is to wrap the whole get, check and put sequence in a synchronized block on the same map object. That matches the monitor onSessionStarted probably uses, so both paths exclude each other.

Swapping in a ConcurrentHashMap is not the right fix here. The map is declared as a LinkedHashMap and onSessionStarted relies on locking it, so I keep the same monitor. Tracker construction happens inside the lock. A missing config therefore throws FdpInitialisationError while the lock is held, and the lock is released as the exception propagates. Construction is slower under the lock, but that happens only once per placement. The stale comment needs updating to say the code is now synchronized. A test should call the method concurrently for one placementId and assert that every caller gets the same tracker instance.